The Luna family cleansing-mode settings screen misjudges whether the device is ready. The readiness check consults a connection field that nothing updates, so it always reports ready, even after the device disconnects. Settings actions should be gated on the device's actual connection state. Separately, when a user changes the LED/NIR heating options together with a temperature, only the heating pair is saved and the temperature is dropped. Both settings should persist so the user's choice survives and reaches the device. The unused connection field should be removed, leaving one place for connection state.

The view model holds two connection fields: connectionStateEvent, a MutableLiveData of ConnectionViewState seeded with DeviceReady, and connectionState, a MutableLiveData<ConnectionState>. The existing doc comment on isReadyOrGettingReady says it outright: the monitor started in registerMonitor posts to connectionState, not to connectionStateEvent. Yet isReadyOrGettingReady reads connectionStateEvent, so it keeps returning the seeded DeviceReady answer forever. The fix is to read connectionState.value and call isReadyOrGettingReady on it. A null value yields false because of the == true comparison. I'm dropping connectionStateEvent and the ConnectionViewState import rather than also posting to it from the monitor. Keeping two sources of truth is how this bug happened. I still need to check whether any fragment or binding observes connectionStateEvent, since removing it would break that caller. I also rewrite the doc comment to describe the new behaviour.

In the coroutine that handles the LED/NIR heating change, saveLedNirHeatingData(ledNirPair) runs but the temperature argument is never saved, though the function receives it. I'm adding saveTemperatureData(temperature) right after it, still on Dispatchers.IO and before the view-state update. The persisted data then matches what cleansingViewStateEvent shows. I should confirm that saveTemperatureData exists in this class and takes that type. I should also check that it doesn't trigger another device write that duplicates one done elsewhere in the same flow.

Tests should cover two things. First, isReadyOrGettingReady follows connectionState: it returns true for DeviceReady and false after a disconnected state is posted. Second, the heating-change path calls both the LED/NIR save and the temperature save with the values passed in.